For a TSP merchant (feature toggle off), the settlement filter sheet shows status choices but ignores them. The legacy settlement list has nothing that carries the ticked statuses, so picking "Scheduled" or "Paid" leaves the list as it was. TSP merchants should be able to narrow their settlements by status just as EPI merchants can. This matters because otherwise the sheet offers a control that does nothing.

Today searchMerchantSettlement in SettlementUseCase passes statuses and provider only to the EPI request. When the toggle is off it calls tspApi.searchSettlement with just the dates and the period unit, because that Retrofit method has no status parameter. I'll add a repeated "status" query parameter of type List<String> to TspSettlementApi.searchSettlement and pass statuses through. I'm not adding a provider parameter, because a TSP session's sheet offers no provider box, so there is nothing to send. A null list should probably make Retrofit leave the query out, which keeps the unfiltered call as it was. The KDoc on the use case and on SettlementViewModel.searchSettlement needs updating to say the legacy list now takes the statuses.

For the test, the existing applyFilter helper always clicks a provider inside payProviderLayout. On a TSP sheet there is no provider to click, so I'll let provider 0 mean "none" and skip that click. The new test in SettlementJobsTest ticks waitButton and expects an empty list, because this month's settlements up to today are all paid. It then ticks paidButton and expects "NT$ 90" back. That checks that the ticked status really reaches the legacy call and that the list follows it.